A second restore in the same process reports wrong progress: its count runs past the maximum because the cp list and progress total from the first import are reused. Each import should start its progress afresh, so repeated transfers show correct progress.

In `TransferManager`, `loadCpIds` runs only while `dataLoaded` is false. Nothing resets that flag, so the cp list and `progressMax` set by the first call stay for the life of the instance. A later restore then counts against a stale total and can report a count above the max. I will clear `dataLoaded` at the start of the import path, just before the received JSON is parsed. Doing it there, rather than dropping the guard, keeps the first-call guard that the doc comment describes, now once per import. I will update that comment to match.

While here, I noticed the failure check on `mDataMax` is wrong. It tests `countSettingRows() + extraProgress` against zero. A negative row count, probably an error signal, can be hidden once the extra progress steps are added, so `onFinish(-1)` never fires. Comparing against `extraProgress` catches any negative row count. The test should run two restores in a row, then check that the second finishes with 0 and never reports a count above the max.